The frame-rendering and frame-fetching helpers expose methods with single-letter names like a(), c(), f(), b() and d(). Callers such as FrameConverter can't tell what a chain like a(...).a().c() or mRenderer.f() does without opening the class. We want descriptive method names so call sites read clearly and are harder to misuse, with behaviour unchanged.

FrameConverter builds its renderer with FrameRendererGLES20.a(width, height, format).a().c(), then in convert() calls c(frame) and passes f() to SurfaceOutput.drawTexture. The Javadoc in FrameRendererGLES20 already says what each one does. The static a builds the renderer, the instance a() makes the texture, c() sets up colour conversion, c(ByteBuffer) uploads a frame, a(boolean) releases, and f() returns the texture name. The names just don't carry that. Overloading c and a across unrelated jobs makes call sites especially opaque. I'll rename them to create, createTexture, createColorConverter, renderFrame, release and getTexture, matching the docs. I'm renaming rather than adding wrapper methods because wrappers would leave two names for everything.

A rename has to reach every caller at once or the build breaks. That means OESHandler, ColorConverter's a methods and their users in FrameRendererGLES20 and MediaEncoder, and VideoFrameFetcher's b, a and d as used by ProductionManager. The builder chain order still matters: the texture comes before the converter, and OESHandler still needs setTextureSize() before the renderer is built. Any other callers outside these files still need a search. No test should see any change in behaviour; compiling and the existing rendering paths are the real check.